The scan-doc UI classes look up their layouts, view ids, animators and colours through separate ZR holder classes. Those classes live in two packages, com.drabelio.android.phone.zdoc and its fancy subpackage. This spreads resource access across several indirections. The goal is for these views, and their Robolectric tests, to reference resources through the module's generated R class, com.alipay.zoloz.toyger.R. Behaviour should stay the same, and this stray layer should go away.

Right now ScanDocGuideLayout inflates layout_zdoc_guide_flip_images and finds guideFront and guideBack through ZR. Later it loads the zodc_guide_front_anim_out and zodc_guide_back_anim_in animators, also through ZR. Other classes lean on ZR the same way: ExampleImgListView, AutoClassifyScanMessageViewLite, BaseMaskView, ScanLiteMaskView and AutoClassifyMaskViewLite. Some of them import the ZR in the fancy package and some import the one in the zdoc package. The resources themselves are ordinary layout, id, animator and color entries. Pointing everything at com.alipay.zoloz.toyger.R removes the holder classes as a dependency and gives a single source for resource ids.

I only swap the import and the qualifier, keeping every resource name unchanged. The names need to match entries in the toyger R exactly. That includes the odd "zodc" spelling of the animators, so renaming them is out of scope. While editing the findViewById calls I drop the redundant casts to ImageView, LinearLayout and AutoClassifyExampleImgListView, because the generic return type infers them. The AnimatorSet casts on AnimatorInflater.loadAnimator stay, since that call returns a plain Animator. The R2 import in ScanDocGuideLayout is left alone. Whether ZR still has other users, and so whether it can be deleted, still needs a check across the project.

The existing tests already look up guideFront, guideBack, linear_layout and horizontal_scroll_view by id. They need the same import switch so they resolve through the toyger R. They should still pin down the behaviour: the guide shows the front on page zero and flips on page one, and both images end up INVISIBLE after the animation. The example-image list should still show the right image, and a bad URL should still leave its image empty.